The DiaxIdentManager factory can only be created with six specific component-internal types, one per dependency. Those types have unclear names, and only one component can supply them. Nothing else can build a DiaxIdentManager through this factory: not a test, not a different component, not hand-wiring code. That is true even when it has perfectly good providers for the context, preferences, connected vehicle, properties, Retrofit and firmware. The factory should accept any standard injection provider for each of these six dependencies. It should keep the same parameter order and the same behaviour, so existing callers keep working.

Right now DiaxIdentManager_Factory stores each of its six dependencies in a field typed as DaggerDiaxIdentComponent$1 through $6. Both the private constructor and the static create() method declare those same types. The factory is therefore welded to one component's internal classes, and I can't tell what those classes are from their names alone. The constructor asserts each argument is non-null, but as its comment notes, those asserts only fire with assertions enabled. Otherwise a null is stored and only fails later in get().

I want the fields and both signatures to use javax.inject.Provider, imported alongside the Android imports. I'm keeping them as plain Provider rather than Provider<Context>, Provider<SharedPreferences> and so on. Whatever get() does today with the values it pulls out probably keeps compiling unchanged, and I avoid guessing the exact element type of each dependency in this pass. I still need to look at get() to confirm it casts or passes the values through cleanly. The tidier alternative would be fully parameterised providers, as the client factory in the library module uses. That is worth doing later, but it widens the change. The parameter order (context, preferences, connected vehicle, properties, Retrofit, firmware) and the constructor's assert-then-store sequence stay exactly as they are. Any caller passing positionally still lines up.

The same tie to component internals exists in FirmwareManager_Factory and ReminderManager_Factory, so I'm loosening those to Provider in the same way. ReminderManager_Factory needs care: its parameter order differs from ReminderManager's own constructor, and it already mixes a typed Provider<MileageManager> with the component-specific ones. I also need to check the component that calls DiaxIdentManager_Factory.create(). Its own provider objects must still be acceptable as Provider, which is probably true if they implement that interface, but I should verify it.

A test should build the factory through create() with six simple providers that return stub values. Then it should call get() and check that the resulting DiaxIdentManager received each dependency in its intended slot. That catches any ordering slip. A second check should confirm that the real component still wires the factory and produces a manager.